In the survey question page, the question counter is built by turning the page number into a string and then parsing that string back into an integer for contadorPregunta. This round trip is needless and muddles the code. Compute the counter once as a number and use it for both the label and the field, with no change in what the user sees.

When a page is built, the code now forms pContador with String.valueOf(page + 1), writes "Pregunta " plus pContador plus "/" plus TOTAL_PREGUNTAS into lbl_contador, and then sets contadorPregunta with Integer.valueOf(pContador). The int goes to a String and back to an int only to end up where it began. I will set contadorPregunta to page + 1 directly and build the label from it. String concatenation turns an int into the same decimal text that String.valueOf gives, so the label stays the same. The same kind of small cleanup is going on in nearby files: redundant casts, unused AlertDialog locals, stray semicolons.

The one subtle point is order. Before, contadorPregunta was assigned after the label was set. Now it must be assigned first, because the label reads it. Nothing between those two steps used the field, so this changes no behaviour. Page indexes start at zero, so page 0 still shows "Pregunta 1/…". A test should check the label text and the contadorPregunta value for the first page and for the last page.